The yearly summary reload run by SuspendBlock (tag 16) cannot do its job. It needs to mark the summary as loading, build the synthesis, and then record either the result or an error. Today the view model only exposes read-only state, so the reload cannot show loading or failure correctly.

YearlySummaryViewModel keeps its MutableStateFlow in a private `_state` and publishes only `state` as a StateFlow. The reload block in SuspendBlock calls `update` to set isLoading and clear hasError, and a read-only flow offers no way to do that. It also has to build the summary, and `buildSummary` is probably private. I am making `_state` internal so the block, which lives in the same module, can write to it. I am also adding a companion `fetchSummary(viewModel)` that returns `buildSummary()`. This leaves `buildSummary` itself unwidened, and companion code may call even a private member. ParcelleViewModel gets the same treatment for tag 19, so the two reloads stay parallel.

Several other pieces have to change with this. SuspendBlock's imports need to alias SynthesisState and YearlySummaryViewModel. The block must write through `_state`. It also needs a Kotlin `copy(isLoading, hasError)` that keeps the data and replaces both flags. Any exception must end in hasError, while a cancellation must propagate without setting hasError. A test should cover three cases: a successful reload ends with isLoading cleared and the summary stored, a thrown exception sets hasError, and a cancelled load leaves hasError false.